In the interest-tag grid, the row height is worked out from the child's declared layout height. When children use wrap_content or match_parent, that value is a negative constant rather than a pixel size. Rows then come out wrong or collapsed. Row height should follow the child's real measured height.

Right now the child-measuring method sets sub_height to lp.topMargin + lp.bottomMargin + child.getLayoutParams().height, and it does so before child.measure is called. That only works when every child declares a fixed pixel height. With wrap_content or match_parent, getLayoutParams().height holds a negative sentinel, so the row height comes out too small or negative. The grid then lays out overlapping or collapsed rows.

The fix is to compute sub_height after child.measure(widthMeasureSpec, childHeightSpec). It should use child.getMeasuredHeight(), which already reflects childHeightSpec from getChildMeasureSpec. I'm keeping the existing behaviour where the value is overwritten for each child, so the last child measured still sets the row height for the whole grid. I'll update the comment to say that. Changing that to a per-row or maximum height is a separate concern. A test should use children with wrap_content height and check that the laid-out row height equals the measured height plus the vertical margins, not a negative value.